The panel tests each carry their own small helper for locating Swing components, and some reach into other test classes to borrow one. These copies differ in behaviour, and tests depend on each other's internals. Tests should locate components one consistent way, without depending on other test classes.

Right now this squadrons test statically imports find from Panel4CatalogueTest, which ties it to another test class's private-ish utility. That find, like the one in TabContainersTest, probably only scans direct children, while Panel4ConflictTest has its own recursive name/text search. Several test files grow their own variant, and Panel4ComboSpinnerTest even calls TabContainersTest.find. I'm moving all of them onto a shared Gui helper: Gui.all(container, type) for every component of a type, and Gui.button for a button by its text. Here that means replacing find(p4s, JTabbedPane.class) and find(p4s, JSpinner.class) with Gui.all(...).get(0), and dropping the static import.

One edge case is ordering. get(0) has to return the same component find did, so Gui.all probably needs a depth-first search in component order. If the search recurses, a nested spinner inside a Panel4Squadron tab must not come before the top-level one. An empty result now throws instead of returning null, which is fine for a test. The assertions stay the same: the tab count goes from 1 to 3 when the spinner is set, and tab 2 is a Panel4Squadron. Panel4CatalogueTest's find can probably go too, but that still needs a look.